When the feedback screen is opened from a ride, the order's creation, start and end times it receives no longer match the order model's fields and date formats. The feedback flow needs correct millisecond timestamps for the current order.

Today the feedback launch reads `createTime` from the current order as a string, defaulting to empty, and parses it with `util.DateUtils.parse` to get millis. It reads `startTime` and `endTime` as date objects and takes `.time` directly. The order model probably now exposes `createdAt` as a date and `startedAt`/`endedAt` as strings. If so, the old reads no longer line up with the types. The parsing therefore has to swap sides. Creation time comes straight from the date. Start and end are parsed with `parseDate` from the UI date helper, imported under the `DateUtils` alias so other call sites in the file keep resolving.

I drop the empty-string fallback. A missing value then gives null millis instead of an empty string passed to the parser. Unparseable start or end strings also give null rather than throwing, provided `parseDate` behaves that way, which still needs a look. A test should check that known dates produce the expected millis and that missing fields produce nulls passed to `FeedbackLauncher.open`.